The watch message builder no longer compiles against the rest of the app. The display data class, the display defaults, MainActivity's watch helpers and the notification code all use different names from the ones this class expects. Some of its statics that other code now reads are also missing. The builder needs to work with those classes as they stand today, and the license notice needs to use the standard AndroidX notification builder. That way the whole app builds and can be run, including under the Robolectric example runner. The JSON sent to watches should stay the same.

The builder reads a DisplayData `h` and turns it into a JSON payload with the keys "i", "d", "e", "v", "p", "h", "o", "pc", "bc" and "b", plus options such as fontsize and vibrate. It then hands that payload to each enabled transport. Most of its field accesses use names the data class no longer has: maneuverText, bitmap, bitmapHash, bitmapBase64, iconName, distanceText, etaText, etaDetail, showEtaDetail and vibrate. The same goes for DisplayDefaults, where it uses sendSwiftApiDataTimer, lastChangeTime, objectHeight, objectWidth, scaleFactor and numColumns. For the transports it calls MainActivity.apiHelper, jHelper and hHelper, but MainActivity now declares wearOsHelper (a WearMessenger), fitbitHelper (a WearSocketMessenger), garminHelper and huaweiHelper. The license notification is built through a class with an unclear name, J.j_2.e_2, and single-letter methods. The other classes have moved on, and this one has not followed.

My plan is to rename each access by its role, not by its spelling, and leave the logic alone. The instruction text becomes instruction, the icon bitmap becomes icon, and the icon file name becomes iconFileName. The distance/destination text becomes destination, the ETA string becomes remaining and its detail becomes eta. The detail switch becomes active, and vibrate becomes vibration. The base64 PNG goes into line1 and the bitmap hash into line2. Those two names say nothing about their contents, so I need to check the pairing carefully: "b" must carry line1 and "h" must carry line2. In the three fallback branches (unlicensed, listener disabled, waiting), encodeBitmapBase64 must read from h.icon. On the defaults side, the timer purge after more than 600 seconds uses DisplayDefaults.timer. The change-time stamps use lastUpdate, and the debug suffix uses viewHeight, viewWidth, fontScale and maxItems.

For the transports, I call wearOsHelper.send with the full payload, including "b". That matches the existing comment that only this helper gets the full payload. fitbitHelper.sendUpdate and huaweiHelper.sendUpdate get the cleaned copy. For Garmin, the manager exposes sendIfChanged, so I call that. I could add a sendUpdate alias on GarminManager instead, but matching the method it already has keeps the other classes untouched. For the license notice I use NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and setContentIntent, then build(). I keep the FLAG_AUTO_CANCEL and the immutable PendingIntent.

Other code now reads statics this class lacks, so I add lastWatchTime, startTime (0 until the first accepted navigation notification) and launched. I also set sentFirst to true once a message has gone through the send block, next to the lastState and lastMessage bookkeeping. That assignment sits after the try/catch, so it still runs when a helper throws. sentFirst probably already exists in this class, and I need to confirm it is declared. I should also check which of the listener, the messengers and MainActivity use the new statics, and how, so I initialise them to sensible values.

Edge cases stay as they were. An instruction ending in '…' still makes the call a no-op. The fontsize thresholds of 2 and 4 characters, and "-01" for a null instruction, do not change. The ETA branch still uses remaining without a null check when active is true, just as it used etaText before. org.json's put with null still drops "v" and "p". The debug suffix is still appended after lastText and fontsize are taken.

A test should run a navigation notification through the builder under Robolectric and check the payload. "i" should equal the instruction, "d" the destination, "b" the base64 icon and "h" its hash. "e" should read "12:34PM;<label>;;" when active is false and the ETA is "12:34 PM". In the unlicensed state, the test should check that a notification with the license title and text is posted. It should also confirm that sentFirst is true after the first send, and that every enabled helper is reached without an exception.